When the selected branch changes on the subscription selection screen, the list of branches for the source can show stale data: results from the previously selected branch's source keep arriving and mix in with the new ones. Only the current selection's branches should be shown.

In SubscriptionSelectionViewModel, the chain first maps the selected branch to its source with flatMapLatest, calling branchRepository.getBranchSource on the branch code or falling back to flowOf(null). It then maps each source to branchRepository.getSourceBranches with flatMapMerge. Merge keeps every inner flow alive, so when the source changes, the collection of the old source's branches is not cancelled. That collection probably keeps emitting, for example on repository updates, and interleaves with the new one. The downstream collectLatest cannot fix this because it only sees the already-merged stream.

Switching the second operator to flatMapLatest cancels the previous getSourceBranches collection as soon as a new source arrives, which matches the first stage. A null source still maps to its fallback and replaces the old stream. The flatMapMerge import then goes unused and should be dropped. A test should emit source A, then B, and later push an update for A, then check that only B's branches reach the collector.